The cell-info screen code still spells Kotlin's unit type with the opaque name i6.r_2, writes i6.r_2.a for its single instance, and calls null-parameter checks through u6.h.e. Readers cannot tell what these are, and the signatures do not match what Kotlin callers such as InfoRow expect. The section, list and top-bar lambdas should use the standard kotlin.Unit type and standard null checks, with behaviour unchanged.

At present SectionWrapper stores its content lambda as t6.q_2<p.n_2, b0.i_2, Integer, i6.r_2>. Its restart method sets bit 0 of changedFlags, calls InfoRowKt.ItemInfo with the stored label, content and defaultsMask, and then returns i6.r_2.a. That value is the unit instance. The type and value name the same thing Kotlin calls Unit, but in a form nobody can read. ItemInfo is declared in Kotlin, and the Kotlin-facing InfoRow sits next to it. Its content parameter is the obvious place for plain Unit, and once it takes Unit, every Java-side holder of that lambda has to agree on the fourth type argument. That means SectionWrapper, SectionItem, ListContent, ListItemContent and the TopBarScreen signature.

I could keep i6.r_2 and just alias it, but that leaves two spellings of one type. Instead I switch the type argument to kotlin.Unit everywhere, return kotlin.Unit.INSTANCE, and swap u6.h.e for Intrinsics.checkNotNullParameter, which keeps the same parameter-name messages. The flag handling, label and defaults pass-through in SectionWrapper stay as they are. Some files that change with this one are not listed here, and any remaining i6.r_2 users probably still need a look. A test should pin down that a section recomposes with its label and content, and that the wrapper's invoke returns kotlin.Unit.INSTANCE.